Across the app, screens import the XPopup popup library under the alias ConfirmDialog, even where it builds custom, loading or upload popups rather than confirmations. The misleading alias makes popup code harder to read and search. Call sites should refer to XPopup by its real name, with no change in behavior.

In ExchangeActivity the confirmation for exchanging crystals is opened through ConfirmDialog.Builder(this).asCustom(ExchangePopup(...)). The ConfirmDialog name is only an import alias for com.lxj.xpopup.XPopup. It suggests a confirm dialog class that does not exist, and here it even wraps a custom popup. The same alias appears in many activities, where it builds loading popups, upload popups and confirms, and in ConfigUtils, where it builds a loading popup. I drop the alias and use XPopup.Builder directly. This is a pure rename and resolves to the same class, so the builder options, the ExchangePopup arguments and the exchange callback stay exactly as they are.

I could keep the alias and rename only a few files, but mixed naming is worse than either choice. So every file importing the alias gets changed together, including the typed builder property in ChargeSettingActivity. The files I can't see probably need the same check so that no stray ConfirmDialog reference breaks compilation. There is no runtime behavior to test beyond a clean build and a quick check that the exchange popup still opens.